The bean that carries a single cleaning assignment to the arrange-cleaner endpoint has a name that is unprofessional and says nothing about what it holds. It is used wherever staff arrange a cleaning, including the cleaning data screen and the cleaning room screen, so the name keeps turning up in everyday code. Give this class, and the variables that hold it, a clear name that describes a cleaning assignment. The request sent to the server must not change: it should still be a JSON array containing one object with the same fields and values.

In `CleaningDataFragment`, the `addSureFun(ArrangeCleanBean)` callback calls `showDialog()` and creates a `WoCaoNiMaBean`. It fills in the operator and store ids, the `netHouseId` from `cleaningNewBean`, and the cleaner id, time, type, price and remark from the `ArrangeCleanBean`. The cleaner id and clean type are converted with `String.valueOf`. Because the endpoint takes a JSON array, the bean goes into a one-element array. That array is serialised with `GsonUtils.toJson` and sent as an `application/json; charset=utf-8` `RequestBody`. The logic is fine. The only problem is the class name, which is not fit for the codebase. The local name `woCaoNiMaBean` copies it.

The fix is a plain rename to `CleaningAssignmentBean`, which matches the class's own doc comment: "One cleaning assignment, sent as a JSON list to arrangeCleaner". Java has no type alias, so keeping the old class with a deprecated subclass or wrapper would only leave the bad name in the tree. I rename the class file in the `bean` package, update the import and every use here, and rename the local to `cleaningAssignment`. The same change is needed in `CleaningRoomFragment`, which builds the bean from `item.netHouseId` the same way. There the array local becomes `cleaningAssignments`, and its `GsonUtils.toJson` call takes the renamed array. The field setters and the array wrapping stay exactly as they are.

The main risk is the wire format. Gson serialises field names, not the class name, and the fields such as `operatorId`, `storeId` and `netHouseId` keep their names. So the JSON body should be byte-for-byte the same. I still need to search the project for any other reference to the old name that the compiler would not catch. That includes ProGuard or R8 keep rules, reflection, and string-based lookups. A keep rule naming the old class would silently stop applying, and release builds could then rename fields and change the JSON.

A test should build an assignment from a known `ArrangeCleanBean` and serialise the one-element array. It should assert that the JSON is an array of one object with the same keys and values as before, ideally also against a minified build.